When a user sets a PIN on the number pad screen, the new PIN should be kept across app restarts and checked against the same stored security settings the rest of the app uses. It probably only updates an in-memory or outdated copy today. The PIN flow should store and read the user's settings the same way the repository is meant to be used.

When the PIN is confirmed, the listener reads the user's SecurityMeasures through getSecurityMeasures, sets the hash of the PIN with AppUtils.hash, and hands the result back through saveSecurityMeasures. The check path also reads through getSecurityMeasures. It then accepts the entry if a PIN is present and either nothing is stored yet or the hashes match. I need to confirm in the repository what those older calls do. My guess is that they do not write anything that outlives the activity, and that they may not match how the repository is now meant to be used.

The repository already has getMeasures, putMeasures and saveMeasures. saveMeasures takes the activity as its context. So when the PIN is set, I read the measures with getMeasures and set the hashed PIN. Then I put the measures back with putMeasures and save with saveMeasures(activity2, user) before setResult and finish. The check path switches to getMeasures too, so setting and checking read the same copy. The rule that any four digits pass when no PIN is stored stays as it is. A test should set a PIN, build a fresh repository, and check two things: the stored value equals the hash, and only the matching PIN is accepted.